On the loading-finished screen, replacing one of the two photos (box door or case-number sheet) is unreliable. If the driver starts a second pick before the first upload and reload finish, the first response can update the wrong image field and refresh the wrong view. The untouched image is also sent back to the server as a full URL instead of its stored path. Leaving the screen mid-request can crash the app. Each upload should update only the image it was started for, send the other image as its stored path, and do nothing once the screen is gone.

Right now `picType` is a field that the picker dialog sets before opening the selector. `uploadPic` reads it inside its `onSuccess` callback, and `reload` reads it again inside its own `onSuccess`. Both reads happen when the response arrives, not when the request went out. If the driver opens the dialog again and picks the other image while a request is still pending, the callback sees the new value. It then writes the returned path into the wrong field, posts the wrong pair, and loads the result into the wrong `ImageView`. The field comments already describe this timing dependence instead of preventing it.

The fix for timing is to copy `picType` into a local final `type` at the top of `uploadPic` and use that copy everywhere afterwards. I branch on `type` in the upload callback and pass it into `reload` as a third parameter, so `reload`'s callback branches on the value from when the upload was sent. `reload` already takes the two image values as parameters that shadow the fields, so its callback uses snapshot values. Adding `type` completes that snapshot. I prefer this over disabling the dialog while a request is pending. Overlapping requests would still be possible through other paths, and the snapshot keeps every request self-consistent without adding UI state.

The second problem is the payload. `oldBoxImg` and `oldCaseNumberImg` hold full URLs for images that have not been replaced, built from the order's stored path plus the host prefix. The current code posts the unchanged one as-is, so the server receives a full URL where it probably expects the stored path. I add a small helper that compares the field against the prefix plus the original path from `order` (`getBox_img` / `getCase_number_img`). If they match, the helper returns the original path. Otherwise it returns the value untouched, which covers a field already holding an uploaded path from an earlier replacement. The view refresh in `reload` keeps its existing rule: prefix the path unless it already starts with the http scheme.

Edge cases: the helper calls `equals` on the field, so it relies on both image fields being non-null by the time an upload succeeds. That is probably true once the screen is initialised, but it still needs a look. If the order's stored path is null, the comparison simply fails and the value passes through. Both callbacks can also fire after the fragment detaches, and `Glide.with(getActivity())` would then fail. So each `onSuccess` returns early when `getActivity()` is null. The comments on `picType` and on the image fields also need rewording, because they describe the old behaviour.

The sibling fragments (the in-progress and finished variants for loading and unloading) share this same pattern. They need the same snapshot, mapping and guard so the screens behave alike. One of them already maps the unchanged image back to its path. A test should start an upload for the box door, switch `picType` to 2, then complete the upload. It should assert that only `oldBoxImg` changes, that `reload` posts the case-number stored path rather than a URL, and that `ivBoxDoor` is the view refreshed. A further case should check that completing either callback after detachment does not crash.